The listener callbacks in the weapon screens use meaningless parameter names like arg0, arg1 and arg2. This makes the volume seek bar handler in the pistols activity hard to read, since you cannot tell which argument is the progress value. Parameters should carry descriptive names matching the Android interfaces, with no change in behaviour.

In the pistols activity, the anonymous SeekBar.OnSeekBarChangeListener on the volume bar takes arg0, arg1 and arg2. onProgressChanged uses arg1 four times: it scales maxVolume by arg1/100f for both channels of GlobleVariables.mPlayer.setVolume, it does the same for audio.setStreamVolume on STREAM_MUSIC, and it passes arg1 to prefrence.setMyIntPref. A reader has to know the interface signature to see that arg1 is the progress. I'll rename the parameters to seekBar, progress and fromUser, as the framework documents them, and rename the SeekBar argument in onStartTrackingTouch and onStopTrackingTouch to seekBar.

This is only a rename. I won't pull the repeated maxVolume*(progress/100f) expression into a local or change its casts, because that would mix a refactor into a readability pass. Every use of arg1 has to become progress, or the code won't compile. In the same pass, the onClick handlers for the info buttons in HandGuns, ShotGuns and MachinePistols change arg0 to v. No test is needed beyond confirming the build and that moving the slider still sets volume and saves the preference.